The article comment screen is hard to read and maintain because of how it calls into the reactive library and a few shared helpers. Loading comments and opening the combined-event dialog go through short, opaque method and class names whose meaning is unclear, and the calls for the comment detail view and the comment input bar no longer match how the same helpers are named elsewhere. The screen should use the library's readable subscribe and scheduler API and the shared helper names the other detail screens use, so it builds alongside them. What the user sees must not change.

Today the fragment starts comment loading with `commentLoader.loadComments().b(new rx.i<CommentListResponse>() {...})`, both on first setup and when more comments load. The combined-event dialog is opened through `builder.getObservable().a(rx.a.b.a_2.a()).a(new rx.d_2() {...})`. Neither call says what it does: which one subscribes, which one switches threads, and what scheduler `rx.a.b.a_2.a()` returns. The comment and reply click handlers call `CommentDetailNavigator.show(...)`, and the reply button calls `bottomBar.showCommentInput("", place)`. The other detail fragments that change with this one, the GIF detail and the abstract detail fragment, now use `observeOn(AndroidSchedulers.mainThread()).subscribe(new rx.Subscriber...)`, so this file should follow the same convention.

The fix is mainly a renaming. `.b(new rx.i<T>)` becomes `.subscribe(new rx.Subscriber<T>)`. The two-step form becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new rx.Subscriber())`. I read `rx.a.b.a_2.a()` as the main-thread scheduler. That is the only reading that fits the existing comment about opening a dialog, and it matches the same change in the sibling fragments. For the dialog subscriber I use the raw `rx.Subscriber`, like the GIF fragment does. That keeps the `onNext(Object)` signature and the cast inside unchanged. I could make it generic the way the abstract fragment uses `Subscriber<Object>`, but this change only renames calls and leaves the types alone. The helper calls become `CommentDetailHelper.show(...)` with exactly the same arguments, and `bottomBar.postComment("", place)`. I still need to check in the bottom bar that `postComment` takes the same `(String, place)` parameters and opens the input the same way.

Behaviour has to stay the same. The first-load `onNext` still has to guard against the fragment being detached before touching views. Errors on the dialog path are still swallowed, so a failed combine still shows no dialog. The comment-click flag still passes `commentItem.mCommentCount == 0`, and reply clicks still prefer `replayItem` over the parent comment. The subscriber bodies are not touched, only the calls that wire them up.

Other callers of these helpers and of the opaque Rx names probably exist outside this file, and they need the same update for the project to compile. To check it, the fragment must compile. A test should confirm that comments load and fill the adapter on first open and on load-more, that tapping a comment or a reply opens the detail container, that the reply button opens the comment input, and that the combined-event dialog is shown on the main thread.